The episode list items are built on our own in-house list-item base class, and all the other row types are moving to FastAdapter's AbstractItem. ExpandableEpisodeItem has to follow its parent EpisodeItem2 onto the library's item API. Otherwise it no longer compiles, and the collapsed and expanded header text stops binding.

ExpandableEpisodeItem extends EpisodeItem2 and overrides the old base-class hooks. Those are layoutId(), getType() and bindHolder() with a MutableList payload. It reads the header from episodeData. EpisodeItem2 is switching to AbstractItem, which exposes layoutRes and type as properties and binds through bindView(holder, List<Any>). The parent also renames its constructor property from episodeData to episode and gains an isCurrent flag.

So in this subclass I turn layoutRes and type into property getters, rename bindHolder to bindView with the read-only List, and read episode.header. The layout and type ids stay the same. The collapsed/expanded branching stays too: updateEllipsis() still runs only after the text is set on the ExpandableTextView4. EpisodeStatusItem and PremiumEventItem now return a separate type id for their compact layouts, since the type should identify one layout. That does not apply here because there is a single layout. A test should check that expanded items fill detailText, that collapsed items fill extraDetailText with the header, and that the super.bindView call still applies the isCurrent selection.